The issue list and workspace flows no longer build with this shared suspend lambda. Its branches still expect the old account state, issue list item, assignee and issues-query response shapes. Those no longer match what the flows pass in: the focused workspace with its authed user and organization, issue list rows carrying a project milestone and labels, titled items, and the current issues data with edges and a page-info fragment. I want each branch to accept and produce the current types. Paging, grouping headers, list merging and workspace-switch events should keep working. The SLA grouping should also compare issues by SLA status.

This lambda folds several unrelated flow operators into one class, and `caseIndex` picks the branch. Each branch still casts its arguments to types the surrounding code no longer hands it. Case 0 reads `previous.account` and calls `getWorkspace()`. Case 1 builds `IssueListItem` headers from `id`, `milestone` and assignees. Case 2 merges `Assignee` lists by `key()`. The default case walks `IssuesQueryResponse.data.issues`, converts assignees through `IssueDraftManagerFactory.convert`, and builds the page with `IssueMapping.buildPage`. Because the casts are checked only at run time, the first wrong value would fail with a ClassCastException, assuming it got past the compiler at all.

My approach is to retype each branch in place to the current models rather than put an adapter layer between the flows and this class. Mapping new types back into old shapes would duplicate the model and hide the label-versus-assignee difference.

Case 0 becomes `FocusedWorkspace`, then `user` (an `AuthedUser`), then `organization` (an `AuthedOrganization`). The event it emits needs to carry the organization, so the `WorkspaceChanged` event class has to take an `AuthedOrganization`. The semantics stay as they are: a null previous counts as a switch, the comparison is by reference, and the event fires only when the captured string is empty.

Case 1 switches to `IssueListRow`. The header id is now built from `current.cursor` with the "_header" suffix. The header copies `projectMilestone`, `labelCount` and `labels`. The grouping at ordinal 1 should compare `SlaStatuses.slaStatus(slaBreachesAt, now, completedAt)` for both issues instead of a date group. I keep the single clock read so that both status computations see the same instant near a breach boundary.

Case 2 keeps its merge rules and works on `TitledItem` keyed by `getId()`. If both inputs are empty, it returns the captured list instance. Otherwise it keeps merged items whose ids are absent from the captured list, then appends captured items whose ids are not in the deleted set, in captured order.

The default case takes a `LoadAction` and `IssuesData`. It now reads `issues` directly, with no `data` hop, and each `Edge` now carries an `IssueWithMilestone`. The slim issue comes from `slimIssueFragment`. The milestone becomes a `ProjectMilestone` built from `projectMilestoneFragment`. The count and the converted collection now come from `labelIds` through `FunctionAdapter.b`, which is probably a labels-by-id lookup. A null `labelIds` must still give a null count and a null collection, which is different from an empty list giving 0. The page is assembled with `MessagingUtilsKt.buildPriorityConfig`, using `ComposeHelpers.toSummary` on the page-info fragment. I should still check that this yields the same next-key behaviour `toPageKey(endCursor)` gave. `data` and `issues` remain dereferenced without null checks.

Besides the event class, `IssueListRow` must expose `cursor`, `projectMilestone`, `labelCount` and `labels`, and the call sites that create these lambdas need to pass the new captured types. Imports shift accordingly.

Tests should cover several cases:
- Case 0 with a null previous and with an equal but distinct organization instance, both of which must still emit an event.
- Case 0 with non-empty captured text, which must emit nothing.
- Case 1 header ids, and SLA grouping across a status boundary.
- Case 2, checking that the identical captured instance comes back when both inputs are empty, and checking the ordering and deletion rules.
- The paging branch with absent versus empty `labelIds`, plus a check that edge cursors become row ids.